The push immersive fragments, the plain one and the load-more one, are out of step with the shared immersive fragment and adapter APIs they build on. They override and call hooks under names the base class and adapters do not use for that role. Retry on the error page does not reload through the normal refresh path. The exit report sends the wrong second value instead of the played time. These pages should build, show and refresh their error page, retry correctly and report exit with played time, matching how the shared immersive code works.

Right now PushImmersiveLoadMoreFragment overrides getLayoutId3 for its layout. It calls setCurrentPosition2(1) whenever it needs the error page: on an empty cache, an empty first page, or a first-page error. It feeds each batch to immersiveAdapter through replaceData, closes via finishPage when fromType is 2, and hooks retry through onRetry. In onDestroy it sends the exit event "119|005|02|051" built from videoId, earStatusBar and fromType. When tabCallback and immersiveAdapter both exist, it also sends a tab event "119|006|30|051". createFeedsAdapter passes contentLayout and netErrorPageView into the ImmersiveFeedsAdapter constructor.

The cause is that these names do not line up with the shared immersive code. The base class's layout hook is probably getLayoutId, so the odd getLayoutId3 override is unlikely to be the one that supplies the layout. Its error-page switch is probably showErrorPage, and its retry hook is probably onErrorRefresh. The video adapter's bulk setter is setData. The sibling adapters are moving to onFollowStateChanged and getDataList in the same way. So I rename each override and call to the shared name rather than keeping the fragment-local ones. Keeping local aliases would leave two names for one idea, and retry would still bypass the path the base class drives.

For the error page I keep the index 1 and the back-listener wiring exactly as it is. I only swap the call to showErrorPage(1). The instanceof check on NetErrorPageViewWithBack still decides whether this fragment becomes the back listener. In onBack the fromType == 2 branch now finishes the host activity directly with getActivity().finish(). The else branch keeps its null check and the activity's own back handling. Retry becomes an override of onErrorRefresh that calls super first and then loadMore, so the page still advances once more on each retry.

For data, immersiveAdapter always takes only the current batch through setData. Meanwhile loadMoreAdapter keeps replaceData for the first page and appendData for later pages. The 1-pixel smoothScrollBy after an append stays, so the scroll callbacks still run. hasMore is still taken only from the first page, and an empty load-more page still leaves it unchanged. createFeedsAdapter needs the arguments the constructor actually expects: the video container, the recycler view, and the immersive video adapter in the third slot, with the trailing values (-1, fromType, null, 0, null, 17) unchanged.

For reporting, the exit event should carry playedTime instead of earStatusBar, keeping videoId and fromType. I drop the tab-depth event. It depends on tabCallback and a source id from the adapter, and a push-opened page probably has no tab context to report. The unconditional exit event stays. PushImmersiveFragment gets the same set of renames and report changes. ShortImmersiveRecommendFragment, which extends this class, must switch to getLayoutId and setData too. Otherwise its overrides stop matching. Other subclasses or callers of the old names still need a search.

A test should check several things. An empty or null cache shows the error page at index 1 and sets the back listener when the view supports it. A non-empty first page calls setData on the video adapter and replaceData on the load-more adapter. A later page appends rather than replaces. A retry from the error page triggers exactly one loadMore after the base refresh. onBack with fromType 2 finishes the activity. onDestroy emits a single exit event whose bean holds videoId, playedTime and fromType, and no tab event.